The permission dialogs don't compile against this app. StoragePermissionDialog and its sibling dialogs get their layouts and view IDs from an AppResources class. It lives under different packages in different dialogs, and none of them is the app's own resource class. They also rely on nullability annotations from an unfamiliar "annotations" package. The dialogs should use the app's own generated resources and standard AndroidX nullability annotations, so the dialog module builds and inflates the correct layouts.

StoragePermissionDialog currently returns AppResources.layout.pub_identify_4_dialog_fragment_storage_permission from getLayoutId, and looks up iv_close and tv_operation through AppResources.id. Its onViewCreated carries doubled annotations: androidx @NonNull/@Nullable plus @NotNull/@MaybeNull from an "annotations" package. AppResources is imported from com.app.identify here, but some of the other dialogs import it from differently named packages. So these references don't point at the app's real resources, which are generated as com.scan.soaringscan.R. I'll switch to R.layout and R.id with the same resource names. I'll also drop the foreign annotations and keep only androidx @NonNull/@Nullable on onViewCreated. That matches the override contract and avoids depending on a package the build probably doesn't have.

The same edit has to go through CameraPermissionTipDialog, CertificationPermissionDialog, XRayDialog, RareItemDialog and likely more dialogs. RareItemDialog also needs Glide instead of an unclear ImageLoader import, and its onStart should check `dialog` rather than `tag`. The new androidx imports duplicate the ones already at the top, and XRayDialog would import NonNull three times. That compiles, but it should be tidied. A test should inflate StoragePermissionDialog and assert that iv_close and tv_operation are found non-null, since the click setup depends on both.